The loot-chest task no longer compiles against the current ChambersTask2 base. Its equipment override, pause check, instanced-region check and protection-prayer lookup still use accessors that the other Olm tasks have moved off. It should build and behave the same as before.

Today LootChestTask overrides getEquipment(), gates run() on pauseHelper.pause() and SceneContext.isInInstancedRegion(), and reads the protection prayer from the static PlayerContext.getProtectionPrayer(). Sibling tasks such as OlmMageHandTask, DodgeFallingCrystalsTask and TryingOlmHeadTask are moving to the base class's getEquipmentSetup() override, the injected client, and a playerContext() instance whose getPrayer() supplies the protection prayer. The loot task is probably broken the same way. Its override would no longer match, and the static helpers are the ones those tasks are dropping.

I'll align it with the others rather than add shims for the old names. That means using getEquipmentSetup() (still returning null), config.pause(), client.isInInstancedRegion() and playerContext().getPrayer(). The isLootFinished, Players.getLocal and null-prayer fallback logic stays as it is. Anything else still using the old names needs a look. A test should check that run() returns false when paused, outside an instance, or once looting is done.